The comments in PelsafenActivity's onStart and in the face-scan start path refer to a "cameraView" field. The presenter's surface view is actually named camera. The comments should use the real name so readers can match them to the code and aren't misled when tracing the Z1001 failure path.

Two comments in this activity refer to cameraView. The first is in onStart and says the camera view is created once while it is null. The second is in the scan start block and says a missing camera container leaves it null, which ends in Z1001. The code next to them reads scanPresenter.camera into a local CameraSurfaceView and checks that it is not null before calling engine.init. So the comments name a field that the code here never uses, and anyone searching for cameraView will come up empty or hit the wrong thing. Other changed files probably rename or settle the field name too, which is worth a look.

The fix is to replace cameraView with camera in both comments and leave the wording and logic alone. The null check and the Z1001 outcome stay the same. No behaviour changes, so no test is needed. A quick grep for any other leftover cameraView mentions is still worthwhile.